When a user confirms deleting a draft on the home drafts tab, the code path that removes the project is named "scan" (scanProject, ProjectScanTask), yet it actually deletes the project. The misleading name hides a destructive action. The names should say that it deletes.

Right now onDeleteConfirmed dismisses the dialog, calls presenter.scanProject with the draft's strPrjURL, reports the confirm, and then removes the draft from the adapter. scanProject schedules a ProjectScanTask on the io scheduler without tracking it, and that task calls ProjectManager.deleteProject. So the work is a delete, but every name calls it a scan, including the fragment's doc comment. This is a naming fix only. I keep the order and the untracked, un-awaited scheduling as they are, and I only change the name. I considered keeping the task and renaming just the presenter method, but the task class is named in the test and in the data-layer doc, so leaving "scan" there would keep the confusion.

The method becomes deleteProject and the task becomes ProjectDeleteTask, whose constructor parameter I also name prjUrl. The fragment's comment, the task's doc and the DraftDeleteTest reference all need to follow. I should also search for any other callers of scanProject. The existing test already checks the behaviour that matters: after run(), the project id lookup returns -1, the file is gone, and the manager no longer finds the project. It only needs the new class name.